The shared floating context menu and its item row still carry a "103" suffix in their public names (FloatingContextMenu103, ContextMenuItem103), and so do the internal anchor helpers. The suffix means nothing to anyone reading or calling them. It makes every call site noisy and suggests a variant exists when there is only one. The menu and item should be known by plain names across the app. Behaviour, layout and arguments should stay exactly as they are.

Today the attachment menu area builds its right-click menu with FloatingContextMenu103 and ContextMenuItem103. It passes onDismissRequest, a DpOffset computed from the click position, and items for open, save-as and, when a file is known, show-in-folder. The suffix is the only thing wrong. It is the single menu implementation in ui.motion, so I am renaming it rather than adding aliases or a deprecated wrapper. A second name would keep the confusion alive and leave two entry points to maintain. In the motion file I rename FloatingContextMenu, ContextMenuItem, the internal contextAnchor and contextAnchorModifier helpers, and ContextMenuPosition, and I update the KDoc link.

Every caller has to move in the same step, or the build breaks. That covers this attachment menu, the video player dialog, content actions, the participant sheet, the chat more-sheet, the post menu and both floating call return controls. Other files still need a check, so I'll search the project for any leftover "103"-suffixed context menu references. I'm leaving unrelated suffixed names such as XionMotion.Bounce103Ms alone, since they are separate symbols. Parameter names and order stay the same, so the positional call in FloatingCallReturn and the named ones still resolve. The check is a clean compile with no remaining references. Any existing test of contextAnchor rounding, for example Rect(10.4, 20.6, 110.5, 40.2) giving IntRect(10, 21, 111, 40), should still pass once it uses the new name.